BasicAPI still has a few local variables with odd, underscore-decorated names, such as `_uuid_` in the request-building code and `__change` in the loop that builds the key-value change list. They read poorly and clash with the naming used elsewhere. The adapters are getting the same cleanup. Give these locals plain descriptive names so the file is easier to read and maintain, with no change in behaviour.

In the request that sends ad_platforms, android_id and attribution_mode, BasicAPI makes a random UUID with the dashes stripped and holds it in `_uuid_`. It slices characters 0–8 into `key` and 8–16 into `iv`, passes both to Crypto.encryptObject, and prefixes key plus iv onto the returned "code". In the key-value change request, each KeyValueChangeEventParam becomes a JSONObject named `__change` with name, original_val, current_val, timestamp_ms and remark, and it is appended to `changes`. The leading and trailing underscores carry no meaning. Java style does not use them for locals, and they look like a name guard that is not needed here. I will rename them to `uuid` and `change`.

This is a pure rename inside method scope. I need to confirm that `uuid` does not shadow a field or another local in that method. `change` sits next to `changes` and `params`, which is readable and does not collide. Substring bounds, JSON keys and the concatenation order must stay exactly as they are, because the server parses "code" by position. A test should check that the encrypted payload's code still starts with the 16-character key and iv, and that each change object keeps its five fields.